Web pages shown inside the app's web view can't open reward links properly. Their buttons report taps through the JavaScript bridge with a tap event, but the bridge has no handler for that call, so nothing happens. The only existing entry opens the named page directly, skipping the backend lookup that external links (J02 in the app's web page, J03 in the browser) need. A tapped external link should be resolved through the backend, as the carrier guide's push does. Any other tap should open its page and be recorded as a member event, so analytics stay complete.

Today the web fragment's JsBridge exposes `transfer`. It parses the message into an `ActivityDetailInfo`, then parses its `act_transfer` into an `FcmDestination`, and on the UI thread calls `AppPrefs.openFcmDestination` with the info's event. That is fine for ordinary pages. An external link page number, though, is not a destination that can just be opened. Its URL has to be resolved by the backend (v2/collect/externalLink) with the page's tracking event attached. The push path already does that through a config callback task. The web pages' buttons also call `transferClickHandler` with a JSON payload carrying both the transfer and a TA event, and the bridge doesn't define it.

I want one routine in the fragment that both bridge entries share. It parses the transfer the same way. When the event is 4 and `NotificationPageNo.isExternalLinkPageNo` accepts the page number, it hands the destination and the event, if it was given one, to `ConfigCallbackTask` on the UI thread and reports true. Otherwise it runs `OpenDestinationTask` with the info's event and reports false. Returning a boolean lets the click handler decide about logging. An external link's event travels with the backend call, so I record only the taps that aren't external links, using `webViewModel.logMemberEvent`. The event for the callback is built with `webViewModel.buildEventActivity` from the parsed tap. Parsing the tap payload belongs in a small parser (`TransferClickParser`) rather than inline in the bridge, so a malformed or null string still yields an object with an optional transfer. I pass an empty string when the transfer is missing, and the parse then fails and returns false. I still need to check that `ConfigCallbackTask` and `OpenDestinationTask` accept these arguments the way I'm calling them.

`transfer` becomes a call to the shared routine with no event. For non-external pages it still opens the destination, now through `OpenDestinationTask` rather than `AppPrefs.openFcmDestination` directly. I should confirm the two behave the same.

The external link test should drive this through a real page rather than calling `openExternalLink` on the host. It opens an A02 page whose HTML has buttons calling `qmonster.transferClickHandler`, pulls the tap payloads out of the HTML, and invokes the bridge method with each. It should check three things: the J03 tap starts an ACTION_VIEW intent with the resolved reward URL, the J02 tap starts the WebActivity, and exactly two more externalLink calls reach the backend.